In the adapter constructor of BaseInsuranceCalculatorFragment, the footer view's layout parameters sit in a variable called `ll`. The name says nothing about what it holds and hints at a LinearLayout it isn't. Rename it to something descriptive so the footer setup reads clearly, with no change in behaviour.

The constructor builds a TextView footer and gives it RecyclerView.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. The comment explains that this lets the footer span the full width as a list item. The params object is stored in a local named `ll`, which reads like shorthand for LinearLayout parameters and may mislead someone into thinking the footer lives inside a LinearLayout. I'll rename it to `footerParams` so it matches `footerView` and states its purpose.

The variable is local to this constructor. Only its declaration and the setLayoutParams call use it, so nothing else needs updating. I'm keeping the declared type as ViewGroup.LayoutParams and leaving the gravity, colours, padding and text as they are, because the aim is readability, not behaviour. No new test is needed. Existing behaviour, such as the footer filling the row width, should stay exactly as it is.